Interstitial ads are currently counted as "clicked" as soon as they are shown. Just opening an interstitial increments the stored click count, shows the click toast, and after the second one pauses interstitials for a week. Users who never tap an ad still get told they clicked and lose the ads schedule. Only an actual tap on the interstitial should count as a click, with the same counting, message and week-long pause as before.

Right now the interstitial listener in GoogleAdModAdsProvider does its bookkeeping in onAdOpened. It reads getClickInterstitialCount, adds one, and at two or more stores 0, moves next_time_show_ad a week ahead and shows message_click_ad_inter2. Otherwise it shows message_click_ad_inter. onAdOpened fires whenever the interstitial is displayed, so displaying counts as clicking. onAdLeftApplication fires when the user taps through and leaves the app, and today it only logs. I plan to swap the bodies so onAdOpened only logs and onAdLeftApplication runs the counting logic unchanged. I am not adding a separate click flag because the SDK callback already tells us a click happened. The doc comment on BaseAdvertProvider's getClickInterstitialCount says "open" and needs to say "click", and so does the inline comment.

The tests need a way to simulate a tap. Under Robolectric the interstitial is the latest ShadowDialog, and performing a click on the first child of its android.R.id.content probably drives onAdLeftApplication, so a small helper can do that. The first-show test should check that right after display the click_add_count is still 0 and no toast has appeared. After the tap it should be 1 with the message_click_ad_inter toast. The week-pause test starts from a stored count of 1 and needs a tap before it expects a reset to 0, weekAhead stored and the inter2 toast. I will rename it to say "Click" instead of "Open".